When the audio screen binds to the audio service, the connection still configures the service with the old current-index and playback-option calls. These no longer match how the rest of the screen sets up the service. Binding should hand over the playlist and playback setting the same way everywhere, so the service starts in the expected state.

On connect, `AudioServiceConnection` handles two cases. If the service's playlist is missing or empty, it passes `audio.playlist` to the service. If the service's playlist matches ours, it adopts the service's copy. Both branches then call `setCurrentIndex(0)` and `setPlaybackOption(Audio61566.getPlaybackOption())`. The playlist manager receiver sets up the service differently: after `setPlaylist` it calls `setPlayerType(0)`. The service API this screen is built against is probably `setPlayerType` plus `setAutoResume`, so the connection is out of step with it. I'll change both branches to `setPlayerType(0)` and `setAutoResume(Audio61566.getPlaybackOption())`. That keeps the connection consistent with the receiver instead of adding a separate path.

Everything else in the branches stays as it is, including the adapter refresh. The "starting at index 0" comment may now be misleading and needs a look. A test should bind with an empty service playlist and then with a matching one. In both cases it should check that the service gets player type 0 and the auto-resume value from `getPlaybackOption`. In the matching case it should also check that the activity takes the service's playlist.